In the tag picker, tags that were already chosen show up pre-selected. If the user deselects one of them, it comes back as soon as the grid redraws that cell, so the choice cannot be undone. A deselected preset tag should stay deselected after later redraws, and no tag should ever be counted twice.

The adapter's getView splits the incoming data on splitName and checks whether the current item's fid is among the entries. If it is, it calls selectBack for that position. This runs on every getView call. selectBack skips positions that are already in tags, which prevents duplicates. But once the user taps a preset tag to deselect it, the position is no longer in tags. The next redraw of that cell, from scrolling or a layout pass, finds the fid in data again and re-selects it.

The fix is to apply the preset only once per position. I'll keep a Set<Integer> inside the anonymous SimpleAdapter and call selectBack only when preset.add(position) returns true. I could strip the deselected fid out of data instead, but that changes shared state that other code probably reads. The set is local and lasts exactly as long as this adapter. A test should open the picker with two preset tags, deselect one through onItemClick, call getView for that position again, and assert that tags holds one entry.